Saving a downloaded image to the gallery reports "图片保存成功！" even when the save fails, because the result of the save routine is ignored. An unexpected exception also leaves the message unset instead of reporting failure. In addition, the output streams used to write the JPEG or the MediaStore entry are not closed if compression throws or returns early. On the MediaStore path, a failure before the entry is created can hit a null uri during cleanup. The user should see an accurate success or failure message, and streams should always be released.

Right now the download thread calls DownloadSaveImg.saveBitmap(context, mBitmap) and then sets mSaveMessage to the success text no matter what. saveBitmap already returns a boolean. The MediaStore branch returns false when compress fails or when something throws, yet the caller never looks at it. The generic Exception catch only prints the stack trace, so mSaveMessage keeps whatever value it had before. I will set the message from saveBitmap's return value and give the generic catch the same failure text the IOException catch uses.

Inside saveBitmap, the legacy file path opens a FileOutputStream and only closes it after compress and flush succeed. The MediaStore path never closes the stream from resolver.openOutputStream(uri) at all, including on the early return false. Wrapping each write in try/finally guarantees close on every exit, including that early return. I prefer this to try-with-resources because it keeps the existing structure and declarations intact. It also leaves the later update of the pending entry running only after the stream is closed, which should let the published file be complete.

In the MediaStore catch, uri may still be null if insert failed or threw before assignment. Calling resolver.delete on it would throw again from inside the catch. I will guard the delete with a null check alongside the existing SDK_INT >= R check, and print the stack trace so failures are visible. Tests should pin down three things. A false from compress yields the failure message. A thrown exception in the download yields the failure message. A failed insert leaves uri null and produces no second exception.